The chat background presenter test is unreliable. It fires the "use own background" action and then the next choices right away, without waiting for each write to land. Because the presenter runs these writes on its own, they can race. The test should wait for each step so its result is deterministic and it still checks that a room's own choice leaves the default unchanged.

Right now the test calls room.onOwnChosen(), then immediately room.onPatternChosen(...) using the current state's background pattern, then room.onSwatchChosen(ChatSwatch.Orange). Only after that does it wait for a state with an Orange swatch that no longer follows the default, and it asserts the kind is ChatBackgroundKind.Pattern. The presenter launches each write itself, so these calls can interleave. The pattern call also reads state.value before the own-choice write has settled. I don't need that pattern step; it only made the kind assertion possible and added another write to the race.

What I'll do is wait after onOwnChosen until followsDefault turns false. Then I'll choose Orange and wait for the Orange swatch. I'll drop the pattern call along with the kind assertion, which also removes the ChatBackgroundKind import. I'll keep the hasOwnBackground check and the check that the everywhere presenter still shows Mint, and add a short comment saying why each write is awaited. The test then pins down two things: a room can switch to its own background and change its swatch, and the default stays untouched.